When a cached image file on disk is corrupt or incomplete, the media collection never recovers. The cached file is reused every time and never downloaded again, so the large image, the gallery images and the thumbnail stay broken. In the large and thumbnail paths the bad file even causes a failure before any null check, which uses up retries with nothing to show for them. A cached file that does not decode should be thrown away and fetched again, within the existing retry limit. Separately, a coupon with no name should get an empty name instead of null.

Each image loader runs a retry loop labelled MAIN. It builds a cache path from the MD5 of the URL plus ".png", downloads the file only if it is missing, and then calls Drawable.createFromPath. In the large-image and thumbnail loaders, setBounds is called on the result before the null check. When decoding returns null, that call throws. The catch block sets success to false and the loop retries, but the same bad file is still on disk, so every attempt fails the same way until the no-connection fallback. In the gallery loader, a null drawable falls through to an unconditional break, so the loop exits as if it had succeeded and the slot is never filled. In every case the file stays cached and keeps breaking later loads too.

The cause is that "file exists" is treated as "file is good", and the loop leaves through break whether or not decoding worked. My plan is to move setBounds inside the non-null branch and to break only after a drawable has been assigned and the handler notified. When decoding gives null, I delete imageSD and set success to false, so the next pass downloads the file again. I could add a separate validity check or a file-size heuristic, but that would duplicate the decode. The decode result is the real signal, and the existing attempt counter already limits retries, so no new bound is needed.

Edge cases: a server that always returns undecodable data now causes a download on every pass, up to the existing limit, instead of one download and repeated decodes. That is acceptable. If the delete itself fails, the next pass sees the same file and fails again, which is no worse than today. The comments that say a file left on disk is never downloaded again need updating to match. The coupon name default changes from null to "" so that later code probably sees a string.

Tests should place an undecodable file at the cache path and check three things: the file is deleted, it is downloaded again, and a valid download then produces a drawable and a handler message. A persistently bad source should still end in the no-connection image within the existing number of attempts.